The comments in the Widget overlay screen refer to methods by short, meaningless names such as batch.a(...), k() and l(), while the code next to them calls setColor, getWidth and getHeight. Anyone reading the header or the loupe drawing notes has to guess what is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

The class header says each draw fills from (0, 0) to k() by l() with whitePixel after batch.a(1f, 1f, 1f, 0.3f). The note in drawLoupe describes the two passes in the same way: a first pass after batch.a(0, 0, 0, 0.7f) with the larger 10 and 1.3F values, then a second after batch.a(Assets.highlightColor) with 6 and 1F. These single-letter names don't match any identifier a reader can look up. In context they are clearly Batch.setColor, getWidth and getHeight, so I'll rename them in both places and leave the rest of each sentence alone.

The companion files that change with this one, including TextFieldWidget, ButtonGroup and LabelledTextButton, get the same treatment. So here I'll use exactly the same spellings for getWidth() and getHeight(), and setColor for batch.a. I'm only changing comments and rewrapping the lines to keep them within the line length. No code changes, so nothing needs a behavioural test. A quick search for leftover short names like k(), l() or .a( in comments across the ui packages is a worthwhile check.